After the pharmacy list adapter is given a new set of points of interest, filtering still works on the first list it ever snapshotted, so search results show stale pharmacies. Filtering should always run against the most recently supplied list.

Right now setPois only replaces `pois`. The filter's performFiltering snapshots `pois` into mOriginalValues on its first run, and only when that field is null. After that it keeps filtering the old snapshot. As the existing comment says, later setPois calls are not seen by the filter, so new data never shows up in filter results. Dropping the snapshot in setPois, by setting mOriginalValues back to null, makes the next filter run take a fresh copy of the new list. That is the smallest fix and keeps the lazy snapshot logic as it is. Rebuilding the snapshot eagerly in setPois would also work, but it would duplicate the copying that the filter already does. I also update the comment to match.

One edge case: the snapshot is taken from `pois`, which may itself hold filtered results. If setPois runs, that is fine, because `pois` is the new, unfiltered input. The reset happens outside mLock. This probably needs a look if setPois can run while filtering happens on a background thread. A test should set one list, filter it, call setPois with a different list, filter again, and expect results drawn only from the second list.